The video wallpaper preview is often cropped wrongly. The crop is worked out when the surface size arrives, but the player usually learns the video's dimensions only later. The crop should be redone once the real video size is known, so the video fills the view correctly.

VideoRenderer works out its crop in onSurfaceSizeChanged, which runs when the GL surface reports its size. At that point the ExoPlayer handed in through setPlayer usually has not read the video yet. Its dimensions are still unknown, so the crop is built from missing or stale values. Nothing recomputes it when the video size does show up. I could delay the crop until both sizes exist, but that means new state and ordering logic. The simpler route is to have setPlayer register a Player.Listener whose onVideoSizeChanged calls onSurfaceSizeChanged again, reusing the existing crop path.

Some edge cases still need a look. onVideoSizeChanged probably runs on the player's application thread, not the GL thread, so I need to check whether onSurfaceSizeChanged touches GL state or only stores values. Calling setPlayer twice would add a second listener, and the listener is never removed when the player is released. A test should check that the crop matches the video's aspect ratio when the surface size arrives before the video size.